When the backend answers a login exchange or OTP verification with a response that says it did not succeed, the app still reports success and moves the user forward. Both flows should show an error with the server's message when the backend reports failure.

Today, in both the login token exchange and the OTP verification callbacks, the onSuccess branch builds AuthState.Success from authResponse.accessToken (falling back to an empty string) and a message, without ever reading authResponse.success. So a well-formed reply that reports a failure, such as a wrong OTP, counts as success, and the user gets an empty token. onFailure only covers transport or parsing errors, not a failure the backend reports inside the body.

I'll make both onSuccess branches check authResponse.success. When it is true I keep the current Success, and when it is false I emit AuthState.Error with authResponse.message, falling back to "Verification failed". I'm doing this in the ViewModel and not in the repository layer so that other callers keep their behaviour. I probably need to check that success is a non-null Boolean on the response model. Tests should cover success=false with and without a message, and success=true with a null token.